In the PDF reader, the title bar sits on top of the pages, so the first page's top (its title line) and the page-number toast are hidden behind it. The pages should begin below the title bar, and fullscreen should give them the whole screen. The reader must still open fit-to-page, and zoom and pinch must behave correctly in the smaller area.

Today the scrolling view fills the area behind the title bar, and the zoom tests assume that. The fit-page scale captured at startup is used as min for the seek bar's progress. The pinch test expects the point at screen y 640 to stay fixed in the view's own coordinates. Once the pages are laid out below the bar, both assumptions break. I'm not moving the view in the zoom test file itself, but the tests have to follow the new geometry.

Opening the zoom panel hides pdf_menu_main, so the pages take the bar's place. I need to idle the main looper after the click so that layout happens before I check anything. After the double tap back to fit-page, I reread min from view.getScale(), because the whole page is now fit under the title bar, and set max to three times that. The pinch check converts screen 640 into view coordinates by subtracting view.getTop(). A separate test should pin down that page 1 starts below the bar, that the toast is offset beneath it, and that fullscreen puts the view at the bar's former top at full content height.